The audio focus callback class in the callbacks package carries a numeric kind and an untyped target, yet its name ties it to audio focus alone. That misleads anyone looking for where kind-tagged callbacks live or wanting to add another kind. Give it a neutral, general name and keep audio focus behaviour unchanged.

AudioFocusHelper builds one AudioFocusRequest with AUDIOFOCUS_GAIN, media usage, movie content type and setWillPauseWhenDucked(true). It registers a listener built with kind 1 and itself as target, run on a Handler for the main looper. The listener class stores only kind and target. That shape is a general dispatcher keyed by kind, so the name AudioFocusListener is too narrow. It probably keeps more kinds from being added cleanly. I could add a separate class per purpose, but the kind/target pair already supports sharing, so renaming is the smaller step and fits the existing design.

This is a pure rename. The class moves to its new name in the same package, with the same constructor signature and the same OnAudioFocusChangeListener interface. The helper's import and its constructor call change to match, and the arguments stay (1, this). Other callers of the old name still need a look, along with any reflection or keep rules that mention it. The class comment still describes kind 1 as the audio focus listener. A test should check that any focus loss, including ducking, still pauses every view that shares the helper, and that focus is given back once no view wants to play.